Live video playback is unreliable around stopping and restarting. The worker threads that decode H.264, decode G.726 audio and refresh the display keep running after the player is stopped, so each start/stop cycle leaves threads behind. The frame queue and its matching timestamp queue are touched from the network thread, the decode thread and the stop path at once, which can crash or pair frames with the wrong time. A failed audio decode lets the audio backlog grow without limit, and a missing result message from the server crashes the start handling. Playback and teardown should be stable.

The stop path removes the pending runnables from h264Handler, g726Handler and showHandler, then nulls buffers and clears h264list and timelist. Removing callbacks only empties each handler's queue. The looper behind each handler keeps looping, so its thread never ends, and every playback session leaks three threads. I want to quit each handler's looper at the same point where its callbacks are removed. This probably relies on each handler sitting on its own dedicated looper thread. If any of them were bound to the main looper, quitting it would fail, so I need to check how these handlers are created before I rely on this.

The frame queue is a pair of parallel lists. The receive loop appends a frame to h264list and a datetime to timelist. The decode runnable checks the size, takes index 0 from each list and removes it. Both stop paths clear both lists. None of this is coordinated. A clear can land between the consumer's size check and its get(0), which can throw out-of-range errors. A clear can also land between the two appends, so the lists drift out of step and frames get the wrong timestamps. The smallest fix that keeps the pair consistent is to guard every access with one lock, h264list itself, in both producer sites, the consumer, and both clear sites. A single concurrent queue of frame/time pairs would be cleaner, but it would reshape more of the class than this fix calls for.

In the consumer I want to hold the lock only while moving data: pull listdata and the frame time out under the lock, then release it before sendTimeBroadcast and before decoding. That way the broadcast and the native decode don't block the network thread. Whether a frame was taken is shown by the captured time being non-null. One edge case follows from that. If a datetime added to timelist were ever null, the frame would be dequeued but then skipped instead of decoded. I should confirm that datetime is always set before a frame is queued.

In the G.726 path, the catch block only logs "error1". The entries in allg726 that caused the failure stay queued while new packets keep arriving. I'll have the catch trim that list when its size is greater than 9, removing index 9 and then index 8, in that order, so the second removal still points at the element I mean. The catch reaches allg726 through client and getClientInputThread() without the null checks used elsewhere in the file, so that access needs a look.

The result check calls equals on vbean.getResultInfo(), which throws if the server sends no message. Flipping the comparison so the literal is the receiver gives the same result for non-null text. For a null message it now reaches showtip with null, and showtip's handling of that still needs checking.

Tests should pin down that after stop the three looper threads terminate. They should also show that concurrent appends, dequeues and clears never throw and never leave h264list and timelist at different sizes. A G.726 decode failure with a backlog above 9 should shrink that backlog by two. A null result message should not throw.